The video screens are full of bare numbers and strings where the platform has named constants. Examples are a hard-coded download-complete action string, a preferences mode of 0, orientation values 1 and 2, window flags 1024 and 2048, and a dialog theme of 5. There are also comments that still name getDownloading when the code calls getBeacon. Readers have to decode each value and are misled by the stale comments. The code should say what it means, and its behaviour should stay exactly the same.

In this activity the share flow calls downloadHelper.getBeacon and insertBeacon, but the two comments that explain the in-progress check still talk about getDownloading. Anyone reading them would go looking for a method the code no longer calls, so I am renaming the method in both comments. onResume registers NetworkReceiver with the literal string "android.intent.action.DOWNLOAD_COMPLETE". That is the value of DownloadManager.ACTION_DOWNLOAD_COMPLETE, so I am using the constant. DownloadManager is already in use here through dm.enqueue, but I still need to check the import. The DownloadIDS preferences are opened with mode 0, which is MODE_PRIVATE, and naming it makes that intent clear.

The same cleanup goes into the sibling activities. Orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The setRequestedOrientation arguments 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, and VideoLoadActivity needs the ActivityInfo import. Flags 1024 and 2048 are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and the dialog theme 5 is THEME_DEVICE_DEFAULT_LIGHT. The two javadocs and the onBackPressed comment that spelled out the raw numbers need rewording. I am swapping in constants rather than adding local helpers or new names because every value already has a platform constant with the same number. That means nothing should change at runtime: the receiver filter, the preferences file and mode, the rotation toggles and the back-button order all stay as they are. The best test is a manual pass. Rotate both ways, press back in landscape, finish a download and confirm the receiver fires, and confirm the saved download id is still read back.